The ingredient battle formation slots carry a "locked/unlocked" flag, but what the UI needs to know about a slot is whether it is a universal slot. Slots should describe whether they are universal instead of whether they are unlocked. The default empty formation should stay five empty, non-universal slots numbered 1 to 5, so screens and previews keep rendering consistently.

Right now emptyFormation builds five IngredientBattleSlotUi entries with the placeholder label "空位", numbered 1 to 5 in both leading fields. Each one passes unlocked = false and isEmpty = true, and its doc comment says the slots are all locked and empty. Once the slot model swaps its unlocked parameter for an isUniversal one, these named arguments stop compiling. They also carry the wrong meaning. I keep the same shape and replace unlocked = false with isUniversal = false. An empty default slot is an ordinary slot, not a universal one, and I reword the comment to say that. Mapping unlocked to isUniversal = true would wrongly mark every default slot as universal.

The data class IngredientBattleSlotUi in the contract package has to change along with this file. So does every other call site or UI check that reads unlocked, such as lock icons or styling, which I still need to find and update. A test should confirm that emptyFormation returns exactly five slots, numbered 1 to 5 in both leading fields, all with isEmpty true and isUniversal false.